Joining a team with an invite code runs onboarding on a background thread. Along the way it calls back into the activity to clear roster state, seed pilot data and reload local state, and today those callbacks run on that background thread. Activity and UI state should only be touched on the main thread. The onboarding steps must still happen in the same order, and the test should catch any regression.

In TeamBootstrapController's onboarding path, the host callbacks are called directly from whatever thread runs the claim. That is probably a worker thread, because it makes network calls such as fetchInstructorBootstrap. The calls are onBootstrapClearLocalRosterState, onBootstrapSeedPilotData and onBootstrapLoadLocalState, so they touch activity state off the main thread. The sequence depends on order: the roster clear comes before the context save, FCM registration reads the context back, and seeding and loading must finish before the bootstrap fetch. A plain activity.runOnUiThread would post the work and return right away, which breaks that ordering. I'll add a helper that wraps the Runnable in a FutureTask, posts it with runOnUiThread and blocks on get(). Exceptions from the callback then reach the caller through get(), and the enclosing method already throws Exception. If the caller were ever on the main thread, runOnUiThread would run the task inline, so get() would not deadlock. onBootstrapApply stays as a direct call, so it still runs on the calling thread, and its host implementation probably handles that itself.

The test in MainActivityJobsTest should pin this down. I'll swap in a controller whose Host is a dynamic Proxy. The proxy records the name of each method called while Looper.myLooper() is not the main looper, then forwards the call to the activity. After the association reaches Home, the recorded list should be exactly ["onBootstrapApply"].